When a screen asks for a permission directly through the system dialog, its answer never reaches the app. The contact picker keeps showing an empty list after contacts are allowed. The venue map on the form does nothing after location is allowed. Refusing storage at the main screen's start leaves the app running. The system dialog's answer should be handled the same way the app's own rationale screens are: a grant goes on to the screen, and a storage refusal closes the app.

Today PermissionRequester routes answers only through handleActivityResult, which covers the rationale screens' result under request code 3. When nothing needs a rationale, requestPermissions calls the system dialog with request code 1, and none of ContactSelector2, FormActivity or MainActivity2 overrides onRequestPermissionsResult. The grant is therefore lost until the next start. I could add a second callback path in each activity, but the cleaner choice is a single handlePermissionResult on the requester. It ignores any code other than 1, turns grantResults into booleans, marks the result critical when a refused permission is in STORAGE_PERMISSIONS, and then passes everything through handleActivityResult(3, RESULT_OK, …). That way the callback and the close-on-storage-refusal behaviour (finish plus a toast) stay in one place. Each of the three activities forwards to it after calling super; FormActivity does so only when permissionCallback is non-null.

The tests have to stop pre-granting permissions, since that skips the dialog entirely. In this contact selector test, setUp builds the activity. It then checks that the last system request asked for exactly READ_CONTACTS, grants that through the shadow application, and delivers onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. Only after that does it wait for the worker thread to fill the list. The form test grants and delivers the location request the same way, without checking what was asked. The main screen test checks that a refused storage request finishes the activity. PermissionFlowTest checks that a mixed answer reaches the callback as true and false and keeps the host open, while a storage refusal finishes the host and shows critical_permission_denied.